The operation that streams upload bytes to the server is hard to read and maintain. It refers to the logger, the HTTP transport, the request builder, the built request and the header map through short, unclear type and method names. The code around it, including the new session-starting operation and the uploader state, works with readable transport and request types. The stream operation should work with those same named types, so both halves of a resumable upload can be read and changed together. Its behaviour must stay exactly the same: PUT, headers, Content-Range and body.

Right now UploadStreamOperation holds its request factory as an `rfs` looked up from ComponentRegistry, keeps its request as an `rhk`, and logs through an `nmq` logger with a cast-heavy `nmn` chain (`l()`, `i(...)`, `z(...)`). In `prepare()` it fills an `sp` map with the transport headers, then asks the factory's `c(...)` for an `rav` builder. It casts that builder to `rjd` to call `x` for each header and for content-type, assigns field `a = "PUT"`, calls `y` with an UploadDataSource sized to `payloadSize` on `taskQueue`, and finishes with `w()`. None of these names say what they do, and each one has to be worked out from how it is used.

The new InitialUploadOperation already uses `Transport.newRequestBuilder`, `RequestBuilderImpl.addHeader`, the `method` field, `setBody` and `build()` returning a `UrlRequest`, and Uploader logs through `Logger2.forName("Uploader")`. The cause of the problem is that this class was never brought onto that vocabulary. I want it to use the same types so that the session-opening POST and the byte-sending PUT read alike. In RequestBuilderImpl, `addHeader` appends to a header list, `setBody` stores the provider and its executor, and `build()` defaults the method to POST when a body is set. Setting `method = "PUT"` explicitly therefore still matters.

I am renaming rather than restructuring. I could drop the casts and call `RequestBuilderImpl` directly, the way InitialUploadOperation does, but I keep the shape of `prepare()` as it is: the builder is still held as `RequestBuilder3` and cast at each call. That way the only difference is in names and nothing about call order changes. The log call becomes `atFine().withInjectedLogSite(...).log(...)` with the same site strings, line 97, format and arguments. The `sp` map becomes `android.util.ArrayMap`, which is probably the same kind of map. I still need to confirm that `putAll` followed by the Content-Range `put` still makes our value replace any same-key header the transport supplied, as the existing comment promises. The constructor's stream parameter changes type to `UploadStream`, and the `uploadFile` field follows. The parameter is oddly named `priority`, and that stays as it is.

Edge cases come mostly from ordering. Content-Range still goes into the map after the transport headers. The range end stays inclusive, so a 1000-byte payload still gives "bytes 0-999/1000". Content-type is added to the builder after the map's entries. Because the builder keeps a list, the request carries whatever the transport's headers contained plus ours, as it does today. `request` stays null until `prepare()` runs, and `newRequest()` simply returns it, now typed `UrlRequest`.

Other places have to agree. The base class UploadOperation's `newRequest()` return type probably needs to become `UrlRequest`. UploadDataSource must satisfy the body type that `setBody` accepts. The `Transport` registration in ComponentRegistry must provide what `rfs` used to provide. Whoever builds this operation must now pass an `UploadStream`. I still need to check these callers and bindings across the project.

A test should show that calling `prepare()` with a stub Transport builds a request whose method is PUT and whose body length equals `payloadSize`. The request's headers should include the transport's headers, a Content-Range ending at `payloadSize - 1` over `payloadSize`, and the given content-type. The test should also cover that `newRequest()` returns null before `prepare()` and the built request after it.